The abstract chat-screen base activity no longer builds against the reorganised support code. The toast helper has moved packages. The usage-record lookup, the reward ad manager and the reward-earned listener all have new shapes. The chat activity now implements the send and reward hooks under different names. Java code also needs direct access to several of this class's state fields and to its static "ad loading failed" dialog helper. The base class should compile against the current APIs and be reachable from Java. Sending, free-count checks and rewarded-ad flows must behave exactly as before.

Today the base class sends a chat in one of two ways. Premium users go straight to the subclass's send hook. Everyone else gets an IO-dispatcher lookup of the usage record, and in append mode a zero initialFreeCount leads to a subscription prompt instead of a send. showRewardAd wraps a RewardEarnedListener. After a reward it reloads the record, hands the clamped remaining count to a subclass hook, and re-sends when retryable is true. checkRewardAdAndSend shows a ready ad, or it starts a load and shows a loading dialog with a DelayedRetryCallback that carries the same arguments. All of that logic is fine. The class simply refers to names that have moved.

The causes are mechanical. ToastHelper now lives under app.util. The record lookup goes through ApiFacade.repository.recorder.getRecordEntity rather than the old recorderHolder/recorderHelper chain. RewardEarnedListener is now an abstract class, so the anonymous object needs a constructor call. RewardAdManager exposes its state through an instance property, and loading the increase-reward ad is a manager-level call that takes the instance, a listener and an int. I'll pass null and 0, which probably means no extra callback and default options. The retry dialog already handles resumption, so that keeps the existing behaviour. ChatActivity has been reworked, and I'll rename the abstract hooks to sendChatCore and onUserEarnedReward to match what it implements. Inside the coroutine I'll qualify the reward call with this@AbsChatActivity so it can't resolve against the listener object.

For Java interop I could add getters or wrap things in a helper. The lighter option is @JvmField on the fields Java touches directly: chatHelper, currentTopic, currentChat, pendingCount, rewardPending, configProvider and rewardGranted. I'll also put @JvmStatic on the companion's showAdLoadingFailedDialog. Java callers such as DelayedRetryCallback then see plain fields and a static method. The other properties, loadingDialog, rewardStartTime and systemPrompt, keep ordinary accessors. I'll leave them alone rather than widen the surface.

The edge cases have to stay exactly as they are. In append mode with free uses left, sendChatCore is still invoked from the IO dispatcher, so implementations must still switch to Main themselves. A zero or negative remainingFreeCount still reaches onUserEarnedReward as 0. When retryable is false, as from the upgrade-plan path, the reward only adds uses and nothing is sent. Non-append sends still ignore initialFreeCount. The premium short-circuit stays untouched. The new record accessor may run on whatever thread calls it. Here it stays inside withContext(Dispatchers.IO), so nothing changes.

Other code has to line up too. Every subclass must override sendChatCore and onUserEarnedReward, and ChatActivity appears to be moving that way already. Any other AbsChatActivity subclass still needs a look. The same RewardAdManager.instance style is being adopted in ToolsFragment. I should also check that nothing else still imports the old ToastHelper package. Comments in this file still mention the old hook names, which is cosmetic.

Tests should pin down four things. A premium send calls sendChatCore once with no record lookup. An append-mode send with initialFreeCount above 0 calls sendChatCore, and one at 0 shows the subscription path without sending. After a reward, onUserEarnedReward gets max(remaining, 0) before any re-send, and sendChatCore runs only when retryable is true. Finally, checkRewardAdAndSend shows the ad when instance.isLoaded() is true and otherwise triggers a load plus the loading dialog.